In the share branch of ButtonClickListener, the local names are misleading. `wState` holds a SuccessState, and `qa_text` is not text at all but the QADetailFragment used for getString and startActivity. Rename them so the sharing code reads clearly, with no change in behaviour.

In the else branch, the listener casts `target` to SuccessState and takes the Question from `qaData`. It casts `dialog` to the share text and `originProduct` to QADetailFragment. It then builds the share body with `getString(R.string.question_answer_share_text, ...)` and launches a chooser with a null title. The names get in the way. `wState` hints at some other kind of state. `qa_text` implies a string but is the fragment that resolves resources and starts the activity, and it also breaks Kotlin's camelCase convention. I rename them to `successState` and `detailFragment`, matching what each one is. The related cleanup of misspelled and one-letter parameter names in PremiumBayActivity follows the same idea.

The renames are purely local. Every use sits in this branch, so I update the `getString` call and the `startActivity` call together. The casts, the argument order for the string placeholders and the null chooser title all stay as they are. No test should change behaviour. An existing share test, if there is one, should still pass and confirm that the chooser receives the same text.